When a splash video advert is withdrawn, another advert is shown for a while, and then the same video is offered again at the same address, the app keeps the already-downloaded file but does not show the video again. It should show the video again at the next start, with no fresh download.

In MainActivity, the video advert branch checks whether the offered videoFileUrl equals getLastVideoFileUrl() and whether videoAdvert.mp4 exists. If both hold, it returns early so the file is not downloaded twice. That early return leaves the advert flags as they were. If a picture advert has taken over in the meantime, hasVideoAdvert stays false and hasPicAdvert stays true, so the splash never plays the kept video. The picture branch has the same problem in reverse. The fix is not to drop the shortcut, because skipping the re-download is exactly what we want. Instead, the early return in each branch also sets its own flag to true and the other one to false, the same as a completed download would probably do.

The existing test for downloading once and showing at the next start gets longer. After the video has been kept, it withdraws the video (saveHasVideoAdvert(false)) and marks a picture advert as current. It then starts MainActivity again and waits until getHasVideoAdvert becomes true. It asserts that getHasPicAdvert is false and that the file still holds "kept", which proves nothing was downloaded again.